The config-center utility parses local config files and server responses with JSONValue.r, a short call whose meaning is unclear and which other code now replaces with the JSON library's named API. Parsing should go through the library's standard parse call so the code builds and reads clearly.

Two spots in PbConfigCenterUtils turn raw bytes into a JSONObject. One reads a local file from a BufferedInputStream. The other takes the HTTP response body inside a handler. Both call JSONValue.r(new String(...)) and cast the result to JSONObject. The same pattern is being moved to JSONValue.parse, getAsString and toJSONString across the project's other classes, so this file would be left calling a name that is unclear and probably no longer resolves. The fix is to use JSONValue.parse at both sites and keep everything else as it is. I don't want to add a wrapper or new helper, because the other files call the library directly.

The existing behaviour around each call should stay the same. On the response path, a null result still leads to postWorkDone and postUpdateFail. A body that parses to a non-object still fails the cast, and handleMessage still catches that. I still need to confirm that parse returns null on bad input rather than throwing, as the null check assumes. A test should pin down three cases: a valid object body parses into fields, an unparseable body takes the failure path, and an array body is rejected through the caught cast.